The watch-progress record used in this UI helper has meaningless one-letter names for its type, fields and methods. That makes the resume-position logic and the "watched" marking on episode rows hard to follow, and the comments can only describe them as "progress whose f() is true" or "progress.m". I want this code to read in terms of what the values mean: the parent meta id, the video id, the last playback position, the progress fraction and whether playback is effectively complete. Behaviour must not change at all. Resume points, progress bars and watched flags should come out exactly as they do now.

Today the helper asks the progress state (a `v4b`) for an entry through `f(...)` and gets back a `d3b`. It then reads it through opaque members. `f()` decides whether the entry is dropped, and `m` is the position a non-series item resumes from. In the per-meta grouping loop, `b` is compared against the meta id and `d` is the key entries are grouped by. On each episode row, `d()` feeds the progress bar and `f()` marks the row watched before the library-id and `a98.a` fallbacks apply. The same drop-then-use-`m` pattern repeats in the later function that fills `itemRating`.

Nothing is broken in behaviour. The problem is that every reader has to rediscover what these members mean, and the comments only restate the code. From how they are used, `f()` is clearly "effectively completed": completed progress is treated as no resume point and also as watched. `m` is the last position in milliseconds, `b` the parent meta id, `d` the video id, and `d()` the fraction shown on the row. I will give the type and those members the names `WatchProgressEntry`, `parentMetaId`, `videoId`, `lastPositionMs`, `getProgressFraction()` and `isEffectivelyCompleted()`. Then I will rewrite the comments in those terms.

I considered leaving the names alone and only improving the comments. But the comments would still have to point at `f()` and `m`, and the next caller would face the same puzzle. Wrapping `d3b` in a helper with readable accessors is another option, but it adds a layer and the casts in the loops would still name the old type. A straight rename keeps the logic identical and removes the need for explanation at each site.

The risk is purely mechanical. Every condition must keep its polarity: `progress == null || progress.isEffectivelyCompleted()` drops the entry, and `videoProgress == null || !videoProgress.isEffectivelyCompleted()` falls through to the library and `a98.a` checks. The fraction default of 0.0F for a null entry stays. The raw casts over `allProgress` and `metaProgress` have to use the new type. The return types of `v4b.f(...)` and `pp0.q0(...)` must match the renamed type, or the assignments will not compile. The class declaration itself and any other users of `d3b` or its members in the project still need a look so everything renames together. Calls through reflection or serialized field names would probably be affected too, and I should check that.

A test should pin down the observable results, not the names. A non-series item with incomplete progress resumes from the last position. With completed progress, or no progress, it gets a null resume position. An episode row shows the entry's fraction, or 0 with no entry. Completed progress marks the row watched, and without it the library ids and then `a98.a` decide. Entries are grouped by video id only for the matching parent meta. The later lookup yields the last position only for incomplete progress.